The message list adapter's getView uses opaque names that make the row-binding and delete logic hard to follow. The position parameter is called np, and the copied message id is called u_id, which suggests a user id. I want these renamed to say what they hold, so the next person reading or fixing the delete handler isn't misled. Behaviour must not change.

Right now getView in MyMessageAdapter inflates a fresh row each time and ignores convertView. It reads the MESSAGE_List at index np, fills the name, title and time views, and copies msg.getMS_ID() into a final called u_id. It also copies np into a final n so the delete button's click listener can use them. The listener calls notifyDataSetChanged and runs MyFragmentHttpTask.deleteMessage with u_id. The name u_id is misleading because the value is a message id (MS_ID), not a user id. And np is an unclear name for what is simply the adapter position.

I'll rename np to position, which matches BaseAdapter's usual signature, and u_id to messageId. I'll update every use: the list lookup, the final copy into n, and the execute call. I'm leaving n and the rest of the handler alone to keep this a pure rename. The same tidy-up applies to TeachRecordAdapter's single-letter nickname variable. Since the rename changes no behaviour, no new test is needed. The existing behaviour still needs checking: deleting a row sends that row's MS_ID, not a neighbour's.